The wallet trade list crashes while binding rows when a trade group is null or has no trade list. Such a group is already counted as a header-only row. Binding should treat it the same way, showing an empty or plain header instead of throwing.

In the bind path of WalletTradeAdapter, I walk tradingBeenList with a running count to find which group and which trade the position belongs to. For each group I set the header text from bean.getHeader() and then loop over bean.getTradeOutputs(). The existing comment says getContentSize tolerates a null group or a null trade list and counts it as a header-only row. Binding does not tolerate either: a null bean throws at getHeader(), and a null list throws at dataList.size(). So the row count and the binding disagree, and the list crashes as soon as such a row is bound.

I want binding to follow the same rule as counting. A null bean gets an empty header string and no content rows. A null list gets its header and no content rows. Dropping these groups from the list up front would be the other option, but that would change the row count, and getContentSize already defines them as header-only rows. For the same reason a null-only check at the header would not be enough, because the loop would still dereference the list. The header also has to be set before count moves on, or the header row would be skipped. I still need to check getItemViewType, since it probably walks the list the same way and may need the same guards. A test should build a list with a null group, a group whose trade list is null, and a normal group. It should check that binding each position does not throw and that the content positions after those groups still map to the right trades.